The view model factories still ask the dependency graph for a FarmApi provider, even though the view models are meant to work against ZmtRepository, which lives in app.data.repository. The factory for FarmSummaryViewModel, like the factories for the other screens, should take and pass on a provider of ZmtRepository. This keeps the injected type consistent across screens and keeps the graph resolving the intended dependency.

At present FarmSummaryViewModel_AssistedFactory_Factory keeps a Provider<FarmApi>. It accepts one in its constructor and in the static create, and it passes one to newInstance, which builds a FarmSummaryViewModel_AssistedFactory around it. The class comment explains that it holds the provider rather than an instance, so the repository is resolved only when a view model is created. The only thing wrong is the type. Everything downstream should be typed against ZmtRepository, so I'm changing the import, the field, the constructor, create and newInstance to use Provider<ZmtRepository>. I'm also updating the comment so it names ZmtRepository. The deferred-resolution behaviour stays as it is.

I'm not adding an adapter that turns a FarmApi provider into a ZmtRepository provider. The sibling factories for customer list, collect, semen list, lamb wean, mating and lambing all switch their provider type the same way, and a mixed graph would be confusing. The FarmSummaryViewModel_AssistedFactory constructor probably has to take Provider<ZmtRepository> as well, and a ZmtRepository binding has to exist in the module; both still need a look. A test should check two things: that get() returns a factory wrapping the same provider it was given, and that the repository isn't requested until a view model is created.